The mapping helpers that turn conversation navigation arguments into comment-creation and pre-conversation arguments are public. ConversationArguments is an internal navigation type, so these extensions leak it to host apps and fail to compile against it. They should be visible only inside the SDK module.

Right now toCommentCreationArgs and toPreConversationArgs are top-level public extension functions on ConversationArguments. Each one copies only postId and conversationOptions, plus the creation type in the comment case, and drops the route and tab fields. ConversationArguments itself is becoming internal. Kotlin will not let a public function expose an internal receiver type, so these two extensions have to be internal too. That also matches their role as wiring inside the SDK rather than part of the API host apps use.

I am keeping their bodies and the KDoc as they are and only narrowing visibility. That is simpler than moving them into the class, and callers do not change. I still need to check that every caller is inside the same module. CommentCreationArguments and PreConversationArguments are probably internal-facing as well, but that needs a look. No behaviour changes, so a compile check is the main test. An existing mapping test, if there is one, should keep confirming that only postId and conversationOptions carry over.